The logger has several faults. Consecutive duplicate entries are not reliably dropped when threads log at the same time. Long messages that get split may be mangled. Whether a line reaches the log file depends on the configured maximum file count rather than anything about the level. Very large messages made of multi-byte characters can crash the size limiter. All four should just work.

In createLogBuffer, distinctUntilChanged runs on logSubject before serialize. Emissions from several threads can therefore reach the dedupe step concurrently, and the "equal to the one just before it" comparison is unreliable. Serializing first and then applying distinctUntilChanged gives a single ordered stream to compare against. The buffer of 5 seconds or 50 items stays the same.

In log, when the message is over 2800 chars, each part from splitMessage is passed back to log along with the original args. The message is probably already formatted by that point, so reapplying args to each fragment can mis-format it or fail. The parts should go through without args. The file branch gates on level >= fileConfig.getMaxFileCount(), which compares a level to a count and makes no sense. I drop that condition and leave the filter to decide. Whether fileConfig has a proper level setting that should be checked here still needs a look.

In the size limiter, the byte length can exceed 1024 * 1000 while the char length is below it, because of multi-byte characters. In that case substring(0, 1024 * 1000) throws, so I clamp the end with Math.min against the length, and the 100-char trimming loop then finishes the job. Tests should cover three things: a multi-byte string whose byte count is over the limit but whose char count is under it, a long message with format args, and a check that file output no longer depends on the max file count.